The update test that checks refusal of an APK signed with a different key changes the installed app's signer by reaching straight into Robolectric's package manager and signing-info shadows. The same setup already exists in the test driver. Tests should be able to state "the installed app is signed with this key" in one plain step, without repeating that internal setup.

Right now the `Driver` init block builds a `Signature` from `StandIns.signingKey()` and writes it into the mutable package info through `shadowOf(app.packageManager)`, a new `SigningInfo` and `ShadowSigningInfo.setSignatures`. The `UpdateTest` scenario then repeats that whole chain inline with `Signature("00ff")`, so the test needs its own imports of `SigningInfo`, `Shadows.shadowOf`, `Shadow` and `ShadowSigningInfo`. Two copies of the same shadow plumbing can drift apart, and the test reads as Robolectric internals rather than as a statement about the installed app.

I'll move the body of the init block into a public `Driver` method that takes the signer, and have init call it with the build's key. The test then calls that method with `Signature("00ff")` and drops the four shadow-related imports. I'm keeping the method on `Driver` rather than adding a separate helper, because the driver already owns this setup and the reason it exists. A second call simply replaces the `signingInfo` from init, which is what the test wants. The test should still assert the package-or-version message for `version_name = "1.0.3"` first and the exact mismatched-key message after it, and still end by going back through "Later" to `SettingsActivity`.